Utils spells out the same account-file path as a literal in two places, once for writing and once for reading. That copy can drift from the path the rest of the platform uses. Both places should take the path from the one shared definition.

Today both methods build the file name by calling substring(19, 25) on the literal "/Android/data/JHYX/ZM.DAT". They use it inside a directory made from the external storage root plus "/Android/data/JHYX". One method deletes any existing file there before writing, and the other opens the file with a FileInputStream. If the platform ever changes where it keeps this file, these copies would quietly point somewhere else. I want both spots to read the path from the shared Constants class in com.evlenor.platform. No other code file changes with this one, so that class probably already defines it.

The catch is the hardcoded substring bounds. They only yield the right file name if the constant holds exactly the same string as the literal. A shorter value would make substring throw, and a different layout would give the wrong name. So I still need to check the constant's value before relying on this. The directory part, "/Android/data/JHYX", stays a literal in both methods. I'm leaving that alone here, but it's a likely next step. A test should check that the write and read paths resolve to the same file name as before, so a file written earlier can still be read.